The body of getHuaweiIdParams is wordier than it needs to be. It copies a static default into a local with a constant-style name, then stores the result in a temporary only to return it. Tidy it so it reads plainly, without changing what it returns.

Right now getHuaweiIdParams copies AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME into a local named DEFAULT_AUTH_REQUEST_PARAM_GAME. The upper-case name makes it look like a field even though it is only a local. The method then passes that local to a new AccountAuthParamsHelper, calls createParams, stores the result in authParams, and returns authParams. Neither local does anything. I want to pass the static constant straight into the helper's constructor and return createParams() directly.

I'm keeping the helper as its own named local rather than chaining everything into one expression. That keeps the method readable and leaves an easy spot to add further scopes to the helper later, if that's ever needed. The calls and their order stay the same, so callers get the same AccountAuthParams and nothing else needs to change. There's no real behaviour to test here. An existing sign-in path that already uses these params should keep working unchanged.